Tapping a lot in the related-lots grid on the lot detail screen can open the wrong lot. The detail page gets the procode and proname from the category/recommend list, not from the list behind the grid that was tapped. It can also fail when that other list is shorter. Each tap should open exactly the lot that was tapped. The field names should also make clear which list feeds which grid.

Today RelatedItemClickListener builds the detail intent from activity.categoryLots.getDatalist().get(position). But categoryLots is the list that RecommendLotsCallback fills and binds to categoryLotGrid. The related grid is fed from shopLots by RelatedLotsCallback. Each callback removes entries from its own list (the current procode, then the item at index 2), so the two lists rarely line up. A tap therefore sends another lot's procode and proname, or runs past the end of the shorter list. Vague names like shopLots, categoryLots, type and clsNameView make this mix-up easy.

I'll rename the fields by role: relatedList and leftGrid/leftAdapter/firstBidLayout for the related section, recommendList and rightGrid/rightAdapter/secondBidLayout for the recommend section. I'll also rename type to category, clsNameView to extraInfoText and layoutService to tipAnchor. Then this listener reads relatedList, the same list its callback hands to the adapter, so position keeps indexing that list directly, as LotItemClickListener does with its own list. I still need to confirm this listener is attached to leftGrid and that the activity's field declarations are renamed too. A test should check that tapping position n in the related grid sends relatedList's nth procode and proname. It should also check that an empty clsName falls back to the extraInfoText text.